In the QR-scan settings test, after a preview frame is fed to the camera, the test pauses for a fixed real-time delay before checking that the scanner and add screens have finished. That wastes time and may be flaky. The test should settle deterministically and run fast.

Right now the test feeds a frame through shadowOf(camera).invokePreviewCallback. It then calls AppRun.waitFor(() -> false, 100). The condition never holds, so the call always burns its full timeout. Only then does it assert that the scanner and AddHostActivity are finishing and that the host list shows "ab12****". The wait is probably there to let posted main-thread work run, such as the scan result handling and the activity finishes. A wall-clock pause is indirect and can be either too short or wasteful.

Under Robolectric, ShadowLooper.idleMainLooper() runs all pending main-looper tasks synchronously, which is what the wait was standing in for. The Wi-Fi device and gateways tests already make the same swap, so this keeps them consistent. If the scan path involves delayed messages or background threads, idling alone may not drain them, so that still needs a look. The existing assertions stay as they are and pin down the outcome.